The node visitor interface returns a bare Object from every visitNode overload, so every caller has to cast results. Its overload list also no longer matches the node context types the parser now produces. It still names statement-style types such as SourceElementContext, VariableStatementContext, IfStatementContext, TryStatementContext and CatchContext, and it lacks several current ones. I want the visitor to carry a result type chosen by the implementer. I also want it to cover exactly the current set of node types, so that typed visitors can be written without casts and every real node kind has an overload.

Right now NodeVisitor extends the raw ParseTreeVisitor, and each of its many visitNode overloads returns Object. Overload selection happens on the static type of the argument, as the interface's own doc comment says. The useful part of this interface is therefore that list of overloads, and the list has drifted. It declares overloads for SourceElementContext, SourceElementsContext, StatementNode, VariableStatementContext, VariableDeclarationContext, InitialiserContext, IfStatementContext, IterationStatementContext, ContinueStatementContext, WithStatementContext, SwitchStatementContext, TryStatementContext, CatchContext, FinallyContext, FunctionExpressionContext, ObjectLiteralContext and others. The node types in use now include StatementContext4, IdentifierContext2, PrimaryContext, OptionContext, ComparisonContext, FilterContext, ProjectionContext, ReturnContext3, CallExpressionContext, KeywordExpressionContext and a group of expression contexts such as CastExpressionContext and NullCheckExpressionContext, plus SumExprContext2 and ArgListContext2.

The Object return type has two causes: the raw ParseTreeVisitor supertype and the hard-coded return type on every method. BaseVisitor's comment already admits the cost: every result is a plain Object and callers must cast. I plan to make NodeVisitor generic in T, extend ParseTreeVisitor<T>, and have each overload return T. I am deliberately not adding a second typed interface alongside the untyped one. That would double the number of overload lists that must stay in step, and the interface's own note already warns that every overload must be mirrored in DefaultNodeVisitor or that class stops compiling. BaseVisitor gets the same treatment: it becomes BaseVisitor<T> over AbstractParseTreeVisitor<T> and ParserVisitor<T>, and its visitNode methods return T.

For the overload set, I will rework the list in place rather than append to it, so the ordering stays roughly stable. The doc comment that singles out the statement node moves to PrimaryContext. NodeListener is the matching piece on the listener side. There, PrimaryContext is the type passed to enterStatement and exitStatement, which ExpressionScanner overrides to track nesting depth. The visitor treats it as an ordinary visitNode overload, and the comment should say that.

Several other places must change in step. Each renamed or removed overload in DefaultNodeVisitor needs the matching replacement, or the class no longer implements the interface. The removed statement types lose their methods outright. NodeListener needs the same enterNode and exitNode pairs swapped. DefaultNodeVisitor keeps its Object-returning visitChildren bodies for now. That still works while it implements the interface raw, but I should check whether it ought to become generic too. I should also search for any subclass or caller that still names a removed context type, because those will break at compile time. That failure is the point of the change, but each one needs fixing.

The static-dispatch edge case stays the same. A value held as a plain ParseTree still reaches none of these overloads, and callers have to route it another way. Making the type generic does not change that. Distinct types that share a base name, such as ReturnContext, ReturnContext2 and ReturnContext3, or SumExprContext and SumExprContext2, each need their own overload. A node of one type never falls through to another type's method, as BaseVisitor's note about ProgramContext2 points out. Null results also stay as they are, because visitChildren starts from defaultResult(), which is still null for any T.

Tests should cover three things. A visitor parameterised with a concrete type, say Integer, should compile and return values with no casts. DefaultNodeVisitor should still walk children for each of the new node types, including PrimaryContext, SumExprContext2 and ArgListContext2. A node whose static type is one of the numbered variants should dispatch to its own overload and not to the base-named one.